The splash screen's timing variable is named `deltaTime2`. The name reads like a per-frame delta, but it actually holds the total time elapsed since the screen began. That makes the rise-then-switch logic easy to misread. I want a name that says what the value is, with no change in behaviour.

In the splash render, `deltaTime2` is computed as `System.currentTimeMillis()` minus `this.tiempoAnterior`. It is the total time elapsed on the splash, not the time between frames. While it is under 1000 the text rises 2 px per frame, and once it exceeds 1500 `game.auto` is set as the screen. Anyone reading "deltaTime2" would think it is a frame delta and misjudge both thresholds. The "2" suffix also hints at a first delta that doesn't exist here. I'll rename it to `tiempoTranscurrido`, which matches the Spanish naming already used around it (`tiempoActual`, `tiempoAnterior`).

This is purely a rename of a local variable, so no callers change. I'm leaving the frame-rate dependence described in the comment alone, because fixing it would alter behaviour. The same cleanup is worth doing elsewhere: `YYY` in `Bicycle` and the misleading parameter names in `BikeGame.calcularY` and `calcularVelocidadkmh`. No new test is needed. The existing behaviour should stay identical: the text rises only before 1000 ms and the screen switches after 1500 ms.